The local variable names in the message-store code are confusing. In getPreferences, `sPreferences` looks like a static field. In the uploader, `parse` and `execute` read like verbs, not values. I want these renamed to describe what they hold, without changing any behaviour, so the code is easier to read and review.

Today getPreferences fetches the default McPreferences into a local called `sPreferences`. The `s` prefix usually marks a static field, but this is a plain local. The method checks KEY_MOP_VERSION against 2, deletes the "mop" store when the stored version is lower, writes 2 back, and then opens "mop". I'm renaming the local to `defaultPreferences`, because that's what it is: the default store, as opposed to the "mop" store that `preferences` ends up holding. The version check, the delete and the open stay exactly as they are.

The uploader has the same problem. The result of parseRecord sits in `parse` and the Retrofit Response sits in `execute`. I'll rename them to `parsed` and `response` in both the batch path and the single-message path. This is a pure rename, so no new test is needed. Existing tests should still pass, and a compile check confirms no reference was missed.